The application class calls MultiDex setup and the Mobile Ads initializer through short, unclear names such as b.a_2.k, MobileAds.a and w5.c_2. These are not the public library API and are hard to read and maintain. It should use the real, documented library calls so it compiles and reads clearly.

In attachBaseContext, MyApp calls b.a_2.k(this) inside a try/catch that swallows any exception, and then logs "Application Class activiated". In onCreate it first assigns instance and then calls MobileAds.a with an anonymous w5.c_2 whose a(w5.b_2) method is empty. Neither call is the public SDK surface. I am probably replacing them with androidx.multidex.MultiDex.install(this) and MobileAds.initialize with an OnInitializationCompleteListener, keeping the onInitializationComplete body empty.

I use fully qualified names inline instead of new imports. That keeps this file's change small, and the import block probably needs a look anyway. The swallowed-exception behaviour, the log and the order of instance assignment all stay as they are. Other files, such as AdManager, MainActivity and BillingManager, get the same rename to real SDK names. The build needs the multidex dependency declared, which still needs a check. A test should confirm that the app starts, the log line appears, and ad initialization does not throw.